The paywall screen no longer builds against the current project. It still refers to old packages for its view binding, its logger and the resource class. It passes a callback to the plan adapter under a parameter name the adapter no longer accepts. It calls the text highlighter in a form that no longer exists. I want the paywall wired to today's binding, logger, resources and helper APIs, with the same behaviour, so the subscription screen compiles and works again.

Today `PaywallFragment` imports `PaywallBinding` from `app.binding`, `LogHolder` from `app.log`, and takes its resources as `app.subscription.R`. The paywall layout is bound by `binding.DialogSubscription3Binding`. That class now exposes the views the fragment touches, including `tvTitle`, `tvDebug`, `bookTitle`, `pricingInfo` and `pricing`. The logger lives in `tracking`, and the resources come from the app's own `R`. The fragment also builds `PaywallAdapter` with `onModeChanged`, but the adapter's `onItemClicked` now invokes `onProductSelected` with whether the chosen plan is a trial. Finally, `TextStyler.highlight(view, ...)` has been replaced by a `highlightText` extension on `TextView`, which is scoped inside `TextStyler`.

I'll keep the local names stable by using import aliases: `DialogSubscription3Binding as PaywallBinding` and the app `R as SubscriptionR`. That way the rest of the fragment body, which uses `PaywallBinding` and `SubscriptionR`, needs no edits. For the highlighter, I'll wrap the call in `with(TextStyler) { binding.tvTitle.highlightText(...) }` so the member extension resolves. The arguments stay the same: the formatted title, the highlight word list, `R.color.title_highlight` and `false`. The free-trial fallback stays as it is, with any trial day count of zero or less becoming 3. The toggle callback still calls `updateToggleState(isTrial)`.

Some things still need a look. The fragment inflates `R.layout.paywall` while the binding is for dialog_subscription_3, so the layout and the binding must agree. Other views the fragment reads must exist on the binding too. A test should check that the title highlight is still applied and that picking a plan updates the trial toggle.